When the catalog API returns a training whose type the app doesn't recognise, building the catalog section blows up instead of showing the trainings it does understand. Unknown training types should be quietly skipped so older app versions keep working when the backend adds new kinds.

Right now `ApiCatalogTrainings.toEntities()` maps every API training through `CatalogTraining.Type.valueOf(it.type)`. `valueOf` throws `IllegalArgumentException` for any string that isn't an enum constant name, so a single new or unexpected type from the server makes the whole mapping fail, and with it the section built via `CatalogSectionByGroup`. The layout mapping below already takes the same stance, per its comment that widget kinds the app doesn't know are left out, so dropping unknown trainings matches that behaviour.

I'll switch to `mapNotNull` and look the type up with `values().firstOrNull { it.name == training.type }`, building a `CatalogTraining` only when a match exists. I'm avoiding a try/catch around `valueOf` because it's noisier and uses exceptions for ordinary flow. The match stays case-sensitive, as `valueOf` was. Note that `nbTotal` is still passed through untouched, so it may exceed the number of trainings kept; that probably deserves a look. A test should feed a mix of known and unknown types and check that only the known ones come back, in order, with their ids intact.